The wallet sign-in tests miss three behaviours of the login screen. With external storage mounted, a successful sign-in writes the account token to the shared card instead of keeping it in the app's private files. The "forgot password" link opens a plain http page. Pressing back while a sign-in is still running closes the login screen and reports failure, when it should only cancel the request. The tests should pin down the intended behaviour for all three: the token stays private, the link uses https, and the first back press cancels while the second one exits.

Right now `Util.writeAccountInfo` and `getAccountInfo` pick the SD card whenever `hasSDcard()` is true. So on a device with mounted storage the token goes to `TOKEN_FILE` on external storage. The existing sign-in test never mounts storage, which means it always took the cache path and never noticed. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the sign-in test. After sign-in I'll assert that `Util.readAccountFromSDCard()` returns null, and keep the existing check that `getAccountInfo` still decodes the user and token. Without mounting, that null check would pass trivially. `Util` changes with it so both read and write use the private cache, and `cleanAccount` clears the cache every time and the card too when one is present.

For the password link I'll strengthen the bare `started(login, WebViewActivity.class)` check. It should read the "url" extra and require the `https://` prefix, with `SampleLoginActivity` switching the extra to match.

The back-press problem sits in `SampleLoginActivity`. `onBackPressed` only cancels when `mIsLogining || mIsGettingVerify`, but nothing sets `mIsLogining` to true when a login starts. So back during a wallet sign-in falls into the else branch, fails through the account listener and finishes. The flag has to become true where the dialog is shown, false when `MSG_LOGIN_CALL_BACK` arrives, and false after a cancel. Otherwise a second back would keep cancelling forever. I'm fixing it at the flag rather than adding a new check in `onBackPressed`, because the cancel branch already exists and just never runs. The new test types credentials, which probably starts the login request, then presses back and idles the main looper. It checks that the activity is not finishing, `outcome.failed` is false and `outcome.data` is null. A second back must then fail the outcome and finish. Idling the looper matters because a late callback could otherwise reset things out of order.